The side progress cards and the promo card surface get their corners from the shared rounded shape on PromoFlagHolder, the player's general 8-unit rounding for chips, buttons and bars. That shape is about to become the progress bar's fully rounded track, so the cards would turn into pills. The cards should keep a fixed 12dp corner of their own. Their icons should also arrive in the kit's icon wrapper type, so the Java media details screen and ProgressCard agree on one icon type.

Today ProgressCard takes a raw ImageVector and passes it straight to Icon. It draws a 64dp-wide translucent black Surface shaped by PromoFlagHolder.roundedShape. ThemeStateValues lazily builds the leading and trailing icons as ImageVectors, with Star and Notifications standing in for a sun and a speaker. promoSurface borrows the same shared shape. PromoFlagHolder.roundedShape is being redefined as a 50% rounded ShapeValue for the bar track, and a separate 14% cardShape is being added for the welcome cards. Any surface that still points at roundedShape would silently change its corners.

I could point the cards at cardShape, but that is sized for the welcome cards and would couple two unrelated looks. Instead I give the progress card and promoSurface a plain RoundedCornerShape(12.dp) inline. That needs the RoundedCornerShape import here and the RoundedCornerShape and dp imports in the promo file. For the icons, ProgressCard takes the wrapper type and unwraps it with .real at the Icon call. The two lazies in ThemeStateValues wrap the same Star and Notifications vectors, so they are still built only once, on first use.

The signature change ripples into MediaDetailsContent. It casts leadingIcon and trailingIcon to ImageVector before calling ProgressCard, so both casts have to become the wrapper type and its ImageVector import goes away. Any other callers still need a look. A test should check that each card shows the right icon with its label as the content description. It should also check that the card corners stay 12dp, not pill-shaped, after the shared shape changes.